When a module's extra links are loaded from the services XML, only the CONFIGDATA sections are picked up. Any STATUSDATA sections are silently skipped, so status beans never reach the module as extra links. Extra links should cover both kinds, in the order they appear in the document, the same way source links already do, so status values are available alongside configuration.

Right now loadExtraLinks walks the child nodes of the services element. For each CONFIGDATA child it builds a ComponentConfigurationItemList, fills it through processBeanChildren and appends it to the list it later passes to setExtraLinks. STATUSDATA children fall through untouched, and the comment says so on purpose. That is the gap: loadSourceLinks builds one list per CONFIGDATA or STATUSDATA child, and extra links should follow the same walk. I could factor out a shared helper, but the smallest change that keeps the existing structure is an else-if branch for STATUSDATA. It creates a StatusItemList, fills it through the same processBeanChildren call and appends it. Because everything goes into one list in a single loop, document order is kept and configuration and status lists can interleave.

Edge cases: if there are no matching children, setExtraLinks still gets an empty list, so the comment should say "matching children" rather than CONFIGDATA only. Other element types stay ignored. I should update the Javadoc and the inline comment too. Consumers of the extra links probably assumed every entry was a configuration list, and those still need a look. A test should load a node with mixed CONFIGDATA and STATUSDATA children and check the count, the list types and their order.